Triangulating a polygonal Face does not work. Stripifying the polygon fails or leaves the face's point list unusable, so later line-intersection tests on the face give wrong results. A face of three or more coplanar points should triangulate cleanly, stay flagged as triangulated, and then answer intersectLine correctly on every later call.

The triangulate method builds a GeometryInfo in POLYGON_ARRAY mode from points and stripifies it. It then allocates a new Point3d array sized to the vertex count and copies the coordinates into it. There are three gaps. First, no strip counts are given, so the polygon's outline is undefined; I pass a single strip covering all points. Second, the new array holds only nulls, and getCoordinates writes into existing Point3d objects, so every slot needs an instance before the copy. Third, isTriangulated is never set, so callers probably cannot tell that points now holds strip vertices.

The early return for fewer than three points should still report false, and intersectLine should then miss. A test should cover a convex pentagon at z = 0 and pin the resulting vertex count. It should check hits inside, misses outside, and that repeated intersectLine calls read the same triangles.